The social screens decide between followers, following and viewers by comparing the friend type against bare numbers (1, 2 and, in places, 3). Readers have to guess what each number means, and the same guess is repeated in the tab titles, the empty-state text, analytics and list loading. I want these checks to read by meaning, with no change in behaviour, so they stay consistent and are harder to get wrong.

Today SocialTabFragment picks getFollowerList when friendType is 1 and getFollowingList when it is 2. It also picks the empty-state message on the same numbers, falling back to the "Belum dilihat siapapun" text otherwise. SocialFragment repeats the 1/2 split for the analytics status, for updateTabTitle and for the tab mediator titles. It also checks for 1 and 3 when choosing the initial page for accountType 2. Nothing ties these literals together, so a typo or a reordering of the meanings would fail silently. I plan to put named constants on the Friend model, because friendType describes a friend relation, and compare against them everywhere. They must keep the values 1, 2 and 3 so existing callers, arguments and server data behave the same.

I'm choosing plain Int constants rather than an enum. An enum would change the type of friendType and every place that builds or passes these fragments, which is a much larger change than this cleanup needs. The accountType == 2 checks are a separate concept, and I'm leaving them as they are. I still need to search for other literal uses, probably where the tab fragments are created, so they can be switched too. A test should pin down that the constants equal 1, 2 and 3. It should also check that each type still yields the right tab title, empty-state message and loader.